On the address screen, if the user types a city and presses the keyboard's search action before the initial city list has loaded, the app crashes, because the search result has nowhere to go yet. Searching should work whenever the user wants, even while the first load is still running. Whatever the user searched should be what the list shows. A slower initial load that finishes later must not overwrite those search results.

Right now the initial request's success listener is the only place that sets up rvAddress with a LinearLayoutManager and builds searchCityAdapter. searchData is wired up right after that request is fired. Its keyboard-search callback calls searchCityAdapter.setCityVo unconditionally. The comments already admit the dependency: the adapter stays null until the first request succeeds. So a fast search, or a search after the initial request failed, dereferences null. There is also a race in the other direction. If the search returns first and the initial response arrives afterwards, the initial listener would overwrite the user's filtered results with the unfiltered list.

The fix needs two parts. In the search callback, when searchCityAdapter is null, I do the same setup the initial listener does. That means setting the layout manager and fixed size, creating the adapter with the new cityVo, attaching an AddressLocationListener for item clicks, and setting the adapter. Otherwise I keep calling setCityVo. In the initial listener, I return early if the adapter already exists, because then a search has already answered and its results should win. I could make the search wait on the initial load or cancel that request instead. But the guard is simpler and matches what the user expects. The setup code ends up duplicated in two places. That is tolerable here, though a shared helper would be tidier.

Edge cases to check: the initial request fails and then the user searches, which should now build the list. The initial request succeeds first, which is unchanged behaviour. The search finishes first and the initial request finishes later, which should keep the search results. A test should cover each ordering and check that item clicks still reach AddressLocationListener.